The dock's settings screen and camera screen read and write several existing stored preferences under names of their own: headset use, picture and video quality, exposure, the remote and face-shot delays, video face tracking, and the face-tracking frame size ratio. Today that code has nothing matching those names to call, so it cannot use these settings. The dock code should use the same stored values as the rest of the app, so that existing user choices carry over unchanged. The dock camera screen also needs a framing-grid toggle that persists across launches and is off by default.

Every setting here lives in the "TorroDor" SharedPreferences, under keys such as "BluetoothHeadset", "Picture_Quality_Front", "Video_Quality_Front", "ExposureValue", "Count_Down_Sec_Remote", "Count_Down_Sec_Face", "IsChoiceVideoFaceTracking" and "FaceTracking_Frame_Size_Ratio". Each key has a static getter and usually a setter taking a Context. The defaults sit inside the getters: defaultRemoteCountdown for the remote delay, whose comment says it starts at 2, and a literal 2 for the face countdown. Most setters call commit(), but some use apply(), including the frame size ratio setter and the midpoint stick setters at the end of the class.

The dock settings and camera code ask for these values by different names: isBluetoothHeadsetEnabled, getPictureQualityWhenEnabled, getExposureCompensation, getRemoteDelay, getEyeOpenDelay, isVideoFaceTracking, getFrameSizeRatio and a few others. The stored data already exists. Only the entry points are missing, and there is no grid preference at all.

I see three options. I could rename the existing methods, but every current caller would then have to change. I could give the new names their own getSharedPreferences lookups, but that copies each key string and default, and the copies could drift apart. For example, someone might change the face countdown default in one place and not the other. So I'll make each new name a one-line call to the existing method. That way the key, the default and the commit/apply choice are defined only once, and a value written under one name is always read back under the other. Where the new name doesn't explain itself, I'll add a short comment. "Picture quality when enabled" maps to the front quality value, and "eye open delay" maps to the face-shot countdown, so both need a note.

I'll only add setter names where the dock code needs them: the headset flag and video face tracking. The quality, exposure, delay and ratio values get read-only aliases. I still need to check how the dock settings write those values. If they call the existing setters, nothing more is needed. The object-tracking key still has no setter in this class, and I'm not changing that.

The grid is a new stored value, so it gets a real key, "Grid", defaulting to false so it stays off until the user turns it on. I'll save it with commit(), like the neighbouring boolean setters. The settings screen returns its result to the camera screen, so the value is probably expected to be on disk by the time the camera screen reads it back.

Nothing else in this class changes. The other dock classes, the CameraView listener additions and the settings activities are changing separately. I still need to check that none of them reads these values through raw keys instead of through this class. For tests, the dock settings test already checks that the remote delay row shows "2" seconds by default, which confirms the alias keeps the shared default. I'd also cover three things. A value written with an existing setter should show up through the matching alias, and a value written through the headset and face-tracking aliases should show up through the existing getters. The grid should read false on a fresh install and keep its value after being set.